When the caller's buffer is too small after the offset, the DH and X9.42 DH key agreements' generateSecret(byte[], int) silently copies a truncated secret and returns the shorter count. Callers can end up using a partial shared secret without noticing. An undersized buffer should be rejected with ShortBufferException, as the JCE contract expects.

Today both JCRYPTO_DHKeyAgreement and JCRYPTO_X942DHKeyAgreement compute the full secret and then clamp the copy length to whatever fits after offset. For example, a 128-byte secret written into 100 bytes at offset 20 fills only 80 bytes. KeyAgreement passes the engine's count through unchanged, so the only sign of truncation is a smaller return value, and that is easy to ignore. The fix is to throw ShortBufferException whenever the secret is longer than sharedSecret.length minus offset, and to copy the whole secret otherwise. Padding or partial copies would keep the same trap.

The change goes through the signatures. KeyAgreementSpi.engineGenerateSecret and KeyAgreement.generateSecret both need to declare ShortBufferException, and other callers probably need a look for how they handle it. In the test I add an X942DH agreement that calls generateSecret with a 20-byte buffer at offset 4 and assert that ShortBufferException is thrown. The existing exact-fit case at offset 3 should still pass.